The TMDB client can fetch details, seasons, videos and content ratings, but it has no way to find things. The app cannot search titles or people, list titles similar to one being viewed, browse by genre, sort and release window, fetch a title's logos on their own, or open a person with their filmography. The search and discover screen needs all of these: mixed movie, series and people search, discover rows per type and genre, similar titles for the smart search, logos for the top result cards, and person pages. The client should cover these endpoints and decode their list-shaped responses.

Right now the Retrofit interface for TMDB only covers lookups by id: details, episodes, content ratings and the like, plus helpers such as isTextlessImage and isPlayableYouTubeVideo. Nothing in it returns a list of titles. The repository is about to grow search, searchWithPeople, getSimilar, discoverMovies and discoverTv, and the search view model builds discover requests and people rows on top of those. So the API layer needs matching endpoints and response models first.

For search I want search/multi rather than separate movie, tv and person searches. One call gives TMDB's own mixed ranking, and the media_type field tells the entries apart. The repository maps titles to MediaItem and turns person entries into people rows from their known_for list. That means one shared item model has to hold the fields of all three kinds. Movies carry title and release_date, series carry name and first_air_date, and people carry name, profile_path and known_for. Every field gets a default or is nullable, so a missing key decodes cleanly under Gson. known_for is a list of the same item type, which keeps the nesting simple. A single TmdbPagedResults wrapper with page, results and total_pages serves search, similar and discover alike, because TMDB returns that same shape from all three.

Similar titles and images both take the media type as a path segment ("movie" or "tv"), so I don't need a near-duplicate method for each. Discover is different. The movie and tv endpoints use different date parameters (primary_release_date versus first_air_date), and only the tv call needs with_keywords, so I keep two methods. The with_genres query must be encoded = true. The genre string joins ids with "," to require all of them or "|" to allow any, and if Retrofit percent-encoded the pipe or the comma, TMDB would not read the list as intended. Genres stay nullable so "any genre" leaves the parameter out. The repository already turns a blank string into null for that case.

The images endpoint only needs logos here, so TmdbImagesResponse holds just the logos list, reusing the existing TmdbImage type. The include_image_language parameter is optional, and a value like "en,null" also brings in textless logos. For people I call person/{id} with append_to_response defaulting to combined_credits. That returns biography, birthday and place of birth along with both movie and TV cast and crew in one request, instead of two credits calls. Those credit entries reuse the search item model, since they carry the same title, name, date and poster fields.

Edge cases follow. Person entries have no poster and no release date. Credits for one person can repeat the same title in cast and crew. known_for can come back empty, which the view model handles by fetching credits for those people. A missing total_pages decodes as 0. Language is optional everywhere, so calls without a content language still work.

A test should decode sample JSON for each response. A multi-search page with a movie, a series and a person with known_for should yield the right mediaType, title or name, and the nested items. A person response should fill combinedCredits. A request built for discoverMovies with genres "28|12" should keep the pipe unencoded in the URL, and a null genres value should leave with_genres out entirely.